The network bridges no longer agree on names for the pieces they share. This bridge refers to one stream type, registry map, reflection utility and set of CreativeInfoManager callbacks, while the WhiteOps and Haptic bridges use other names for the same things. None of these lines up with the shared NetworkBridge class. The result is that the bridges cannot build together, and the WelreNex request and disconnect tests cannot run. Every bridge should use one common set of names, and each bridge's monitoring behaviour should stay exactly as it is.

Today this bridge imports MonitoredInputStream and ReflectionUtils. It registers tracked streams in NetworkBridge.connectionStreams and calls CreativeInfoManager.handleResponse and onWebViewLoadData. The Haptic bridge uses different names for the same roles: TrackedInputStream, wrapResponseStream and onUrlResponse. WhiteOps uses ConnectionMonitor, connectionMonitors and markDisconnected. The shared NetworkBridge keeps a single stream map, streamsByConnection, from HttpURLConnection to MonitoredStream. Its value type is fixed, so every bridge has to put and remove that one type under that one map name. The three different vocabularies cannot all match it.

I'm renaming in place rather than adding aliases or adapter classes. A subclass or a second map per naming style would split the registry. A connection registered by one bridge's stream type could then not be found by a disconnect written against another. One stream type with onDisconnect, one map, one reflection helper and one callback per event keeps the bridges interchangeable. In this file that means MonitoredStream for the instanceof check, the cast and the local in httpurlConnectionDisconnect. It also means streamsByConnection for put and remove, ReflectionHelper.getFieldValue for the "connected" read, onResponseReceived after monitorRequest, and recordWebViewData before loadDataWithBaseURL. I'm also updating the comments that name the old callback and stream type so they don't mislead.

The behaviour has to stay identical. Only HttpURLConnection instances whose wrapped stream is a MonitoredStream get registered. Any other wrapper is returned to the caller but not tracked. The response code is still read before monitorRequest and onResponseReceived run, so a throwing getResponseCode records nothing. In getOutputStream, the connected field is still read and its value discarded. The raw stream is still fetched before wrapping. The disconnect path still uses remove, so a second disconnect finds no entry and does not notify the stream twice. The monitoring failure is still swallowed there.

This only compiles if the renamed members exist with matching signatures elsewhere. CreativeInfoManager needs wrapInputStream, onResponseReceived and recordWebViewData. MonitoredStream needs onDisconnect. ReflectionHelper needs getFieldValue taking an object and a field name. I still need to check those classes and any other bridges or callers that use the old names, since every leftover reference would break the build.

The test should pin the full lifecycle through this bridge. A request sent through urlOpenConnection and urlConnectionGetInputStream must reach a local server exactly once and return the body. It must also produce the "com.WelreNex request <url> took" log line and leave the connection as a key in streamsByConnection. After httpurlConnectionDisconnect, the key must be gone and the stream must have logged its disconnect with the byte count read. A second test should turn the package's network switch off and confirm that the bridge fails without the server seeing any request. The switch should be restored afterwards so later tests are unaffected.